The product list presenter, like several sibling presenters, is written against the MVP framework through short, unclear names: a scope annotation `a_2`, a base class `com.jess.arms.c.b`, a teardown method `a()`, and inherited fields `f_3`, `e_3`, `c_3` and `d_3`. These names are hard to read and hard to maintain. The presenter should use the framework's readable API instead: `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy()`, `mModel`, `mRootView`, `pageStart` and `pageRows`. Paging, empty-state and refresh behaviour must not change.

Right now `ProductListPresenter` carries `@com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. Its constructor injects `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, which are its image loader and app manager. It overrides `a()` as the teardown hook: `super.a()` runs first, then the injected references are nulled. `loadProductList` works on the inherited fields `f_3`, `e_3`, `c_3` and `d_3`. From how they are used, `f_3` is the page counter, `e_3` is the rows per page, `c_3` is the model and `d_3` is the view. None of these names says what the thing is, so a reader has to work it out from each call site. The same is true for the sibling presenters: `ReviewListPresenter`, `ProductListPresenter2` and `ResearchHonorListPresenter`.

What I want is for each presenter to use the framework's named types and members. That means `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The teardown hook becomes `onDestroy()`, and the fields become `pageStart`, `pageRows`, `mModel` and `mRootView`. One alternative would be to keep the short names and add aliases or thin wrapper types around them. That just adds another layer to explain. Referring to the real names directly is cleaner. I'll keep the fully qualified style the file already uses for these types, rather than reworking the imports. That keeps the edit mechanical and easy to check against the siblings.

The logic has to stay exactly as it is. A refresh sets `pageStart` to 1 before the request is built. Otherwise the current value goes out as "pageStart", with `pageRows` as "pageRows". On a successful response, `showProductList(list, isRefresh)` runs first. Then `showEmpty()` is called when `pageStart == 1` and the list size is `<= 0`, and `hideEmpty()` is called otherwise. The counter advances only when the list is non-empty and `getPageCount() > pageStart`. In that case it increments and calls `setNoMore2(false)`; otherwise it calls `setNoMore2(true)`. An unsuccessful response calls `showEmpty()` only when `pageStart == 1` and this is not a refresh. `stopRefreshing()` runs after every `onNext`, but errors routed through `LoadingErrorSubscriber` never reach it. The subscriber still gets `application`, `errorHandler`, the view and `showLoading`, in that order.

There is an edge case I'm deliberately not touching. Suppose page 2 is the last page. Once it loads, `pageStart` stays at 2 and no-more is set, so a later non-refresh load asks for page 2 again. I'm only renaming here. The inline comments still talk about `f_3` and `e_3`, and they will read oddly next to `pageStart` and `pageRows`, so they probably want a wording pass. `onDestroy()` must keep calling `super.onDestroy()` before it nulls `errorHandler`, `appManager` and `imageLoader`. If it doesn't, the base teardown would no longer run.

Other code has to move in step with this. The sibling presenters need the same renames. Anything that calls `a()` on a presenter, or relies on these qualified type names, probably needs a look as well: Dagger modules and components, the views, and the contracts `ProductListContract.Model` and `View2`. The injection graph has to provide `ImageLoader` and `AppManager` under those types, and the scope annotation has to match the component's scope, or injection will fail to build.

A test should pin down the paging behaviour. A refresh sends pageStart "1". Suppose `getPageCount()` is 2 and the list is non-empty. At pageStart 1, the counter goes to 2 and `setNoMore2(false)` is called. At pageStart 2, it stays at 2 and `setNoMore2(true)` is called. An empty first page calls `showEmpty()`. A failed non-refresh response at page 1 calls `showEmpty()`. `stopRefreshing()` is called on each `onNext`. Finally, `onDestroy()` should invoke the base teardown.